The row-tap callback in the file-list adapters is typed as a progress listener: its method takes an int named as a percentage, yet it really carries the tapped row's position. Readers and implementers get misled. The callback should say plainly that it reports which item was tapped.

Today ImageFileAdapter holds a ProgressListener field named listener. In the row's click handler it calls listener.onProgress(position) when the listener is non-null. The interface's doc says it receives progress as an int, named as a percentage, and its parameter is named currentPercentage. The other adapters, DeletePageAdapter, PresentationAdapter, SpreadsheetFileAdapter, HtmlFileAdapter and DocumentAdapter, use it the same way. SelectDocumentActivity and SettingActivity implement it to handle row taps. Nothing in the code treats the value as a percentage. The name is simply wrong for what it does.

I could add a second, click-specific interface beside ProgressListener. That would leave the misleading type in use by every adapter. I'd rather rename it outright to ItemClickListener with onItemClick(int position), and update each field, call site and implementer together, including the SettingActivity comment that mentions onProgress. Behaviour stays the same: the bind-time position is passed and the null check is kept. The rename has to reach every user, or the build fails. Any other implementers still need a look. A test should confirm that tapping a row delivers its position to onItemClick, and that a tap with no listener does nothing.